The "edit my data" screen does not work. When it opens, the form fields, the sex and language selectors, the dietary and pet switches and the store spinner are not connected to the layout, so the screen crashes or shows nothing. The update button, the remove-account button and both close/back controls do nothing when tapped. The screen should load the user's data into the form and save changes on update. Remove-account should open the email chooser, and either back control should close the screen. This is the main place users correct their profile, so it has to work.

MisDatosEditActivity declares its views as plain fields. Several of them share one declaration, such as the group of CustomEditTextForm fields for name, surname, address, postcode, DNI, phone and birth date, and the groups of TextViews, Views, LinearLayouts, Switches and Buttons. The class imports ButterKnife and probably calls ButterKnife.bind in onCreate. But none of the fields carries a binding annotation, so binding assigns nothing. Every view reference stays null, and the first call like infoLayout.setVisibility or a setText on usuario_nombre fails.

The click side has the same gap. clickActualizaPerfil, onClickRemoveAccount, navClose and btnClose are public methods that nothing wires to a view. So the update button, the remove-account button and the two close controls are dead. The methods themselves look correct. clickActualizaPerfil returns early when usuario is null. onClickRemoveAccount builds an ACTION_SENDTO mailto intent to R.string.contact_email with the eliminar_cuenta subject and wraps it in a chooser. The close methods just call finish. They only need to be reached.

I will annotate each field with @BindView using its layout id. That means splitting the combined declarations into one field per view, because an annotation on a combined declaration applies to every field in it, and each field needs its own id. The ids are etNombre, etApellidos, etDomicilio, etLocalidad, etProvincia, etCp, etDni, etTelefono, etFechaNacimiento, tvSexo, sexo_spinner, sexo_spinner_options, tvLanguage, language_spinner, language_spinner_options, info_layout, info_text, info_close, help_birthday, help_dni, man, woman, spanish, catalan, celiac, lactose_intolerant, vegan, buttonActualizarUsuario, llfondoRegistro, spinnerTiendas, swPet and buttonRemoveAccount. The handlers get @OnClick for buttonActualizarUsuario, buttonRemoveAccount, back and buttonBack. I could write findViewById calls and setOnClickListener in onCreate instead. But the class already depends on ButterKnife, and annotations keep each view next to its id without a long setup block. The fields stay package-visible, as ButterKnife requires.

The risk is in the ids. ButterKnife treats these bindings as required, so if any id is missing from the layout, bind throws at startup. That would swap one crash for another. I still need to check that every id above, including back and buttonBack, exists in the layout this activity inflates, and that each view's type matches the declared field. For example, etLocalidad and etProvincia are plain EditText while the other form fields are CustomEditTextForm, and the three dietary toggles and swPet are Switch. Any listener code in onCreate that currently sets clicks on sexoSpinner, man, woman and the other views runs after bind, so it should start working. I should check that no view gets both an @OnClick and a manual listener.

RegistroUsuarioActivity has the same problem for its language selector and pet switch: spanish, catalan, tvLanguage, language_spinner, language_spinner_options and swPet are declared without bindings. I will bind those too. Its other EditText fields are handled separately and stay as they are.

A test should launch MisDatosEditActivity with a logged-in user. It should check that it starts without error and that the form fields show the user's data. Clicking buttonRemoveAccount should start a chooser wrapping a mailto ACTION_SENDTO intent. Clicking back or buttonBack should finish the activity. Clicking buttonActualizarUsuario should reach the update path once usuario is loaded. A smaller check on RegistroUsuarioActivity should confirm the language options and swPet are non-null after launch.